Each config class in the configManager package repeats the same object-creation code. PageSetConfig, ThemeConfig, PageConfig, PortalGroupConfig, CommunityConfig and probably others each make a GUID if one is missing and encode it as UTF-8. Each then builds a bhObjectGUID attribute and creates the directory object. Each class also keeps its own private helper that turns a Vector into a String[]. These copies can drift apart, and a change to how objects get their GUID must then be made in many places. Object creation and the Vector-to-array conversion should have one shared home. Behaviour must stay the same.

Today PageSetConfig.createObject sets m_sGUID to a random UUID string when it is null. It wraps the string's UTF-8 bytes in a Vector and builds a PortalObjectAttribute named "bhObjectGUID" with type 3. It then calls pc.createObject with pageSetDN, the "bhPageSet" class and that attribute list. After that it records m_sFDN and m_sPortalDN and writes parameters. The same block appears in ThemeConfig, PageConfig, PortalGroupConfig and CommunityConfig, with only the object class name and the DN parameter name changed. Every one of those classes also carries an identical private static array(Vector).

I'll move both pieces into ConfigManager as static helpers. The creation helper takes the connection, the DN, the object class and the current GUID, and returns the GUID it used. Each caller then does m_sGUID = ConfigManager.createObject(...), so a preset GUID is kept and a missing one is generated just as before. A base class for the config classes is an option, but these classes don't share a parent now, so a static utility touches less. Returning the GUID keeps the helper free of side effects on caller fields. ConfigManager.array has to be reachable from the same package and must keep the String[] cast. Callers already guard the Vector against null before calling it.

Once the logic moves, the PortalObjectAttribute, StandardCharsets and UUID imports become unused in most classes and should go. CommunityConfig still imports UUID, probably because it uses UUID elsewhere, so I'll leave that one. Other config classes outside these five probably hold the same duplicate and still need a look. A test should check that createObject with a null GUID generates one and returns it, and that a preset GUID passes through unchanged. It should also check that bhObjectGUID carries the UTF-8 bytes of that GUID under the right object class.